Many methods on the view wrapper contract are named for something other than what they do. For example, the method that sets all four paddings is called as if it set bounds, and the one that sets visibility is named for elevation. Callers and tests read wrongly as a result. The wrapper method names should describe what each call actually does.

Right now the names and the behaviour of ViewWrapper methods do not match. In TextView, invalidateView calls delegate.requestFocus, setNextFocusId sets the border radius, and getLeft2 returns the layout margin left. In TextViewTest, setViewBounds(1, 2, 3, 4) is followed by a check that the top padding is 2, and setElevationPx(View.GONE) is followed by a check on visibility. The behaviour is what the tests rely on, so I will rename the methods to match it rather than change the behaviour to fit the old names. That gives names such as setPaddings, setViewVisibility, requestFocusView, setBorderRadius and getMarginLeft.

New names must not accidentally override or overload platform View methods. That is why I keep suffixed forms like getPaddingTop2 and use setViewVisibility instead of setVisibility. The class doc comment listing platform overloads needs updating to match. Every implementer and every call site in tests has to be renamed together. Calls in other implementers and tests, LayoutsTest included, probably need a separate look to confirm each one calls the method whose behaviour it asserts. The tests should pin down two things: setPaddings places its second argument in the top padding, and setViewVisibility(View.GONE) hides the view.